The web screen can crash when the device has no app for an action. Tapping a "tel:" link on a device without a dialer, or pressing the button that opens the current page in the default browser when no browser is present, brings the app down. Pressing that button before any page has loaded can also crash. A relative link that gets resolved and loaded may also be handled twice. These actions should do nothing instead of crashing, and link handling should stay consistent.

In the URL-override handler, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity directly. On tablets or other devices with no dialer, that throws ActivityNotFoundException and nothing catches it. The "open in standard app" click listener has the same problem with its ACTION_VIEW intent. That listener also passes webView.getUrl() straight into Uri.parse. getUrl() can return null before anything has loaded, and Uri.parse fails on null. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. I'll also return early from the click listener when the URL is null. I prefer this to querying resolveActivity first: it covers the failure in one place and avoids package-visibility concerns. A silent no-op is acceptable here for now.

In the relative-URL branch, when toAbsoluteUrl produces a different URL, the code calls view.loadUrl(convertedUrl) and then still returns false. That lets the WebView also try to load the original target itself. Returning true after the manual load marks the URL as handled. Tests should check that a tel: tap and a browser-button tap with no handler do not crash, that the button does nothing when getUrl() is null, and that a relative link loads only the converted URL.